Two bugs in the Faraday ring simulation. Pressing Inicio more than once stacks extra mouse listeners on the canvas. After that the marker can still be dragged during a run, even though a run should remove the listeners. Also, points on the ring follow the coil's ellipse rather than the ring's own, so the ring is drawn wrongly whenever its radius differs from the coil's.

Right now setInicio in MiCanvas adds the canvas as mouse and motion listener every time it runs. A second press of Inicio registers it twice. Starting the simulation probably removes one registration only, so the marker stays draggable mid-run. Counting calls or guarding with a flag would work. Still, removing both listeners before adding them again is simpler and makes setInicio idempotent. Removing a listener that isn't registered does nothing, so the first call is unaffected. The test presses Inicio twice, starts, and asserts getMouseListeners() is empty during the run.

angulo(s, r) builds the ellipse with a semi-axis a = radioBobina*escala but b = cAlto*r/radioBobina. So a ring of radius r gets a mismatched ellipse. The fix is a = r*escala. The test computes a and b for rAnillo and checks that a quarter of the arc, s = πb/2, gives acos(-√(a²-b²)/a) within 1e-9. That value is the point above the centre.